Across several fragment bindings, the included audio-action layout is held under a different field name in each one: headerBinding, audioActionBinding, rippleLottie, chooseContent, toolbarLayout, include, and, for the choice include, navigationBar. These names are inconsistent and several are misleading. They should follow a single convention that reflects what the include actually is, so the generated code and the callers that use it read the same way.

In FragmentWordRepeatBindingImpl the only include field is headerBinding. executeBindings flushes it with executeBindingsOn, hasPendingBindings reports true while it has work pending, and invalidateAll invalidates it before requestRebind. The comments call it "the header", but the sibling bindings that include the same kind of child now use audioAction, and the choice-action include uses choiceAction. So headerBinding is just a stale, ambiguous name. Nothing about the behaviour is wrong.

I am renaming the field to audioAction at all three sites and leaving the logic alone: the dirtyFlags handling stays the same, and the child is still executed on every pass. The field is probably declared in WordRepeatBinding, so that declaration and its constructor assignment have to be renamed as well. Any fragment code that reaches in through headerBinding also needs a look. A compile across the module will catch any reference that gets missed. A test should check that invalidateAll on the parent leaves audioAction reporting pending bindings, and that executePendingBindings on the parent clears them.